The search-then-exchange test can't run as a real user would. After login, the app's main page loads the user's profile with their default card, and an exchange sends that card as the source. The test helpers have no way to put that profile in place. Tests need that, so exchange requests carry the signed-in user's own card.

CardUsers already lets a test create users with cards, call the API as a user, and log in through LoginActivity. Logging in alone doesn't fill the shared profile that the main page would normally load (indexApi getMain). So when SearchActivity asks for an exchange, it probably has no source card to send. The new J22 test checks that the swap's sourceCardID equals the logged-in user's card id, so it needs that profile present.

Building MainPageData by hand would tie the helper to that class's constructors and fields. Instead I'll build a map with businessCard and realName taken from the card, round-trip it through Gson into com.mf.protocol.main.MainPageData, and set it with SharedH5Data.instance().setUserProfile. That mirrors how the app parses the server reply. The map's keys have to match MainPageData's JSON field names, which still needs a look. The helper is called right after logIn, before any activity reads the profile.